Picking a spinner item in the UI tests does not behave like a real tap. Under Robolectric, setSelection(int) fires the app's item-selected listener immediately, and the layout fires it again. Any work the listener does, such as loading courses, therefore runs twice. Every test that selects from a spinner should make the choice the way a person does, so the listener is told once.

Right now the BookTutorTest calls pick a spinner item with Screens.shown(spinner).setSelection(n). That covers spHours in a schedule row, spSubject, and the select helper. shown checks that the view is visible. The one-argument setSelection under Robolectric calls the listener at once, and the later layout pass calls it again. TutorCurriculumTest already works around this in one place with setSelection(1, false) and a comment explaining why. The other call sites still double-fire. That can double backend loads and makes the tests lean on behaviour a real user never triggers.

I'd rather not copy setSelection(position, false) into every test. So I'm adding one helper to Screens that does shown(spinner).setSelection(position, false), and every call site switches to it: BookTutorTest, MyTutorsTest, TutorCurriculumTest (dropping the one-off comment), RegistrationTest, BrowseTutorsTest and TutorTest. Screens needs the Spinner import. Call sites that currently pass a View cast to Spinner can probably pass the findViewById result directly, since the generic return type infers Spinner. The existing waits after each pick, such as the Biology check and the course ID of 21, should still pass with a single listener call. That is what pins the behaviour down.